The null-parameter checks and null-tolerant equality checks in this screen's lambdas go through a local helper (`ObjectUtils.requireParameter` and `ObjectUtils.areEqual`). Nearby files use differently named local helpers for the same two jobs. So it is unclear whether every call site throws the same exception, with the same message, and compares values the same way. The screens should use the Kotlin runtime's own parameter and equality checks everywhere. Then behaviour is uniform, matches what Kotlin-compiled callers expect, and one less private helper needs to be kept in step.

Right now each `invoke` branch in `ScreenLambda` starts by casting its untyped arguments. It then calls `ObjectUtils.requireParameter` on the receiver, for example the `PagerScope` under the name "$this$HorizontalPager", plus "modifier", "$unused$var$" and "id". In the column and row node setup, the key hash is pushed through `ComposeNodeUpdater.updateKeyHash` only when the composer is inserting or when `ObjectUtils.areEqual(composer3.rememberedValue(), Integer.valueOf(...))` is false. Other screens do the same jobs through `checks.Intrinsics`, `app.util.ObjectUtils` and `checks.ObjectUtils`. Some of those even name the null check differently (`requireParameter` versus `checkNotNullParameter`).

The need is consistency rather than a single broken line. Four spellings of two tiny operations mean I cannot tell from a call site what it throws or how it compares without opening the helper. `kotlin.jvm.functions.Function1` and `Function4` are already imported here, so the Kotlin runtime is on the classpath. That runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with well-known semantics.

I could also pick one of the local helpers and point everyone at it. But that keeps a private copy of something the runtime already ships, and the copy can drift. Pointing straight at `Intrinsics` removes the question entirely. So in this file I swap the import and rewrite each call, keeping every argument and every parameter-name string exactly as it is. The same mechanical swap goes into `CardModifier`, `ExtractSettingsScreens`, `UpdateContentLambda` and the other screens that use these helpers.

The edge cases are about whether the old helpers behaved the same as the runtime. `Intrinsics.areEqual` is null-safe and compares with `equals`. That matters for the key-hash guard, because `Integer.valueOf` only caches small values. An identity comparison would treat equal large hashes as different and rewrite the key hash on every recomposition. I still need to look at what `ObjectUtils.areEqual` did: if it already used `equals`, nothing changes. For the null check, `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I need to confirm that `requireParameter` threw the same exception type. If it threw something else, any code catching it would now behave differently. The branches that take no receiver check, and the order of the casts before each check, are left as they are.

Beyond the call sites, I have to check whether `intrinsics.ObjectUtils` and the other helper classes still have callers anywhere once these files are switched. If none remain, they can go in a separate step. If some remain, I leave them in place rather than break those files. I also need to make sure no file ends up importing both an old helper and `Intrinsics` under clashing simple names.

A test should pin down three things. First, passing null as the pager scope into a `ScreenLambda` branch throws and the message mentions "$this$HorizontalPager". The same holds for "modifier" and "id" in the branches that check them. Second, the key hash is written when the composer is inserting. Third, after insertion it is written only when the remembered value differs by value, so a large equal `Integer` does not trigger a rewrite.